Several tests build their own throwaway reference records, such as cities with only a description and fiscal document models. These records lack the real attributes that production data carries. Tests should use the real seeded reference data from the prepared database, so they reflect realistic conditions.

Right now fretePedidoPelaTabelaDoTransportadorParaACidade creates two bare Cidade objects, "CIDADE DO FRETE" and "OUTRA CIDADE", with only a description, and saves them. A city like that has no IBGE code and probably no UF, so the freight calculation runs against data that never occurs in practice. Other tests across the suite do the same with cities, UFs, ModeloDocFiscal, Ncm and IncidenciaIcms. The fix is to look up the seeded row through the FiscalTeste helper, keyed by a natural attribute. For cities that is codIbgeCompleto, so I use 3543402 and 3516200, two distinct real cities.

I prefer a lookup by IBGE code over creating the records with more fields filled in. Filling in fields would duplicate seeded rows and still drift from the real data. The two cities must stay distinct so that the test can still tell the table's city apart from the other one. The helper should probably fail loudly if the seed is missing. The rest of the test, including the transportadores and the assertions, stays unchanged.